The more-menu dialog keeps two separate records of which menu belongs to which activity: a global "last shown" reference and a per-activity map. They can disagree, since the global one only remembers a single menu. I want the redundant tracking and its unused helpers gone, so each activity's menu is found through one per-activity record.

Today `show()` stores the dialog in a static `WeakReference` called `shown`. `getInstance(activity)` returns that menu only if its dialog's owner activity matches, and otherwise falls back to `create(activity)`. That owner check is the only reason `setOwnerActivity` is called when the dialog is built. Beside this sits a `WeakHashMap<Activity, MoreMenuDialog>` named `MENUS`, which already keys menus by activity and drops them once the activity goes. The global reference only holds the last menu shown. If a user opens a menu in one activity and then in another, returning to the first activity creates a fresh menu instead of reusing the mapped one. That is two sources of truth for one job.

I'll delete `shown`, `getInstance`, the `dismiss` wrapper and the `setOwnerActivity` call that only fed the owner check, and leave `show()` just showing the dialog. No other file changes with this, so these helpers are probably uncalled, but I still need to search for callers of `getInstance` and `dismiss` before removing them. The `WeakReference` import also goes. A test should check that each activity gets its own menu from the map, and that a menu shown in one activity is never returned for another.